Fragments that fire network requests through the shared base classes override two callbacks named onSuccess2 and onFailure. The first name is unclear, the pair does not read as a matched set, and that makes these overrides hard to find and reason about. Give both callbacks clear, matching names that say what they are for, with no change in behaviour.

Today every screen that reacts to a request result overrides onSuccess2 and onFailure, taking two strings whose meaning differs from screen to screen: refreshType, url, cache key or flag. DoctorListFragment calls showLoading in initPullMode and relies on both callbacks to dismiss it. Its comment names the callbacks too, so the comment has to change with them. I am renaming the pair to onRequestSucceeded and onRequestError. I am not adding new methods that forward to the old ones, because a subclass left on the old name would still compile, and its hooks would quietly never run.

Every override and every super call has to move together. That covers DoctorListFragment, CustomerFragment, SearchMedicineFragment, CategoryFragment, NewsListFragment, HomeListViewFragment, the collection and pull-to-list bases, and the side-effect fragments, plus the base class that declares the pair, which I still need to check. Parameter order and bodies stay as they are. Afterwards I will search for any leftover onSuccess2 or onFailure in that hierarchy, and for @Override so the compiler catches a miss. A test should confirm that the loading indicator on DoctorListFragment is still dismissed on both success and error.